On the queue-call screen, the waiting list on the first tab disappears after the user moves two tabs away and then comes back. The user refreshes, the list shows the patient's queue entries, the user taps over to the test tab, and then returns to the first tab. The list is now empty, or shows the "no waiting record" view, until the user refreshes again. The list should reappear exactly as it was last shown, with no new request. Otherwise patients wrongly think they have no place in the queue.

In VisFragment, onCreateView inflates the layout, finds lvVis and sets its empty view. It also installs visHandler, which sets a new VisAdapter over the static recordList when message 0 arrives (QueueCallActivity sends it after 504). The adapter is only ever attached from that handler. When the tab two pages away is selected, the ViewPager destroys this page's view. The fragment instance survives, but the new ListView comes up with no adapter, so the empty view shows. Nothing sets the adapter again unless another 504 arrives.

I could read the static recordList in onCreateView instead. But a refresh on another page, or one still in flight, could change that list before this page has shown it. I want the page to come back with what it last displayed. So I will keep a per-instance shownList, set it in the handler, and reuse it to build an adapter whenever the view is created again. When shownList is null, meaning nothing has been shown yet, the list keeps no adapter and the empty view still appears as it does today. visHandler is still reassigned on each onCreateView, so it points at the current lvVis. The handler now passes shownList to the adapter rather than recordList directly.

The test should post two queue records, for the AM and PM plans of today, then open QueueCallActivity, refresh, and wait until the ListView count is 2. It then clicks tv_test and lets the smooth scroll finish by advancing the main looper and calling computeScroll. Without that the page is not destroyed in Robolectric. At that point the test should confirm the listview is really gone (findViewById returns null). It then clicks tv_vis, settles again, and asserts the count is 2 again. That pins down the rebuild path.